The click listeners in the activity classes have names like OnLineConsultFirstClickListener and RegisterActivityThirdClickListener. These say only which one was wired first, not what the view does. The keycode checks also compare against a bare 4. Readers should be able to tell each handler's purpose and the key being tested straight from the code.

In OnLineConsultActivity_, the view at R.id.back_activity gets OnLineConsultFirstClickListener and R.id.online_send_but gets OnLineConsultSecondClickListener. The ordinal names carry no meaning. Someone reading the wiring has to open each class to learn that one handles going back and the other handles sending. The same numbering shows up in RegisterActivity_ and SelectImageActivity_, and SystemMsgActivity_ uses a generic SystemMsgClickListener. So I'll rename each listener after the view it serves (Back, Send, SendCode, Submit, Preview, Upload) across all of them. Renaming the listener classes means the class declarations and constructors change along with every construction site.

In onKeyDown, the check keyCode == 4 is the back key written as a magic number. KeyEvent.KEYCODE_BACK says the same thing by name and keeps the SDK check below 5 and the repeat-count check exactly as they are. None of this should change behaviour. Compiling is the main test, along with confirming that tapping back and send still trigger the same actions. I'll probably also look at the SystemMsgAdapter_ reference that now replaces SystemMsgAdapterImpl.